In the A28 calculation-question answer blank, a fraction can be entered from the fraction board. If the user then taps the blank and types a plain number, it should replace the fraction completely, leaving only the number. Today that does not work.

When a plain symbol is typed into a calculation blank (CurrentID > 99), the code finds the LinearLayout tagged with CurrentID and takes its first child with getChildAt(0), assuming that child is the TextView. After a fraction has been put into the blank, the layout probably holds the fraction's views (numerator and denominator) rather than one plain TextView at index 0. The cast then fails or writes into the wrong view, so the blank keeps showing the fraction parts instead of just the number.

I plan to use a small helper, blankText(layout), that returns the blank's plain TextView whatever the blank currently holds. It should probably also clear away any fraction views, so "replaces the whole value" is true for fractions too. That is better than patching the index at this one call site. I still need to check whether other places call getChildAt(0) on a blank and should use the helper as well.

The setText-before-result ordering inside the try block stays as it is. A test should enter 1 over 2 in the blank, confirm the blank's texts are [1, 2], then type 6 and confirm they become exactly [6].